Comments in HomeworkVideoActivity refer to helpers by short names such as t.b, r.c() and r.e, which match nothing in the code. Readers cannot tell which checks playBestUrl and onBackPressed depend on. The comments should name the real utility methods so they can be followed.

In playBestUrl's doc comment, the fallback to sd relies on playUrl's own emptiness test, which the comment calls t.b. The code elsewhere uses StringUtils.isEmpty for that test. In onBackPressed, the comment says r.c() decides whether back stops the player and leaves, but the code branches on ScreenUtils.isPortrait(). The other branch is described as calling r.e and exitFullscreen. That r.e is probably ScreenUtils.setPortrait, and I still need to check the else branch to confirm it. The shorthand is unclear and does not match any identifier, so a reader cannot search for it.

I am only rewording the comments and leaving the logic alone, so behaviour does not change and there is nothing new to test. The same shorthand appears in comments across many other classes, such as HomeworkActivity, ClassNamePopup and CheckVideoActivity. Those comments get the same substitution so every file uses one vocabulary: StringUtils.isEmpty, ScreenUtils.getScreenWidth and ToastUtils.showShort.